Step-controlled flows currently have no way to reach the presenter that drives them. That presenter supplies the step bar's icons and titles and the flow's first screen. Collaborators such as hosting activities or child screens need a common way to get it from the step fragment, so each flow stops handling this on its own.

StepControlFragment today keeps the current step, the last step index, the step names and a description source, and it exposes createDescriptionSource and getCurrentStep. It has no reference to the object of type validateSupplementaryPassportNumber, the presenter that supplies the step bar's icons and titles and the flow's first screen. Code outside the fragment that needs this presenter has no shared accessor to use. I'm adding a protected presenter field on the base class, documented for that role, plus a public getTransactionView that returns it. The type name is unclear, so the comment on the field matters.

Keeping the field protected lets each concrete subclass assign its own presenter without a setter. The other way would be an abstract getter in every subclass, which means more boilerplate. The catch is that the getter returns null until a subclass sets the field. So the subclasses, and probably the callers that now depend on the getter, still need a look to make sure the field is set early enough. A test should check that a subclass's presenter comes back from getTransactionView once the subclass has set it.